The test and the probe code pass raw string literals for Android system feature and permission names, such as the NFC feature and external-storage read permission. Those literals should be replaced by the framework-defined constants so a typo cannot slip through unnoticed and the intent reads clearly.

In EnvProbe, countNfcStatus checks hasSystemFeature with the literal "android.hardware.nfc". checkFartFile and countNpFiles build their permission arrays from the literal "android.permission.READ_EXTERNAL_STORAGE". The test countNfcStatusCountsFeatureThenEnabled enables the feature on the Robolectric shadow package manager using the same NFC string. The values are correct today. Still, a misspelled literal would compile and quietly make the feature or permission look absent, and the framework already provides PackageManager.FEATURE_NFC and Manifest.permission.READ_EXTERNAL_STORAGE. I switch to those constants. I also shorten the fully qualified java.util.List.class in the switchUidForDestPkg lookup to List.class, which probably relies on an existing import that I should confirm.

Behaviour should not change, because the constants carry the same strings. The test needs an import of PackageManager. It should keep checking the 0, then 1, then enabled progression. Production code and test should name the feature the same way, so a later change to one cannot drift from the other.